The adapter behind CustomRecyclerView is called ListAdapterConfig, but it is the list's RecyclerView adapter, not a configuration object. The misleading name confuses anyone reading ProjectsFragment, the sticky layout manager or the click dispatcher. It should carry a name that says what it is.

Today ListAdapterConfig in the list package extends RecyclerView.Adapter<BaseViewHolder>. It holds the CustomRecyclerView and its listener, plus selection and grouping state. CustomRecyclerView keeps one in its adapter field and builds it in setCustomRecyclerViewListener and setup. StickyLayoutManager takes one in its constructor. ClickDispatcher casts its target to it in the default branch. ProjectsFragment reads customRecyclerView.adapter into a local of that type so it can copy shouldGroup onto it. The "Config" suffix says configuration, which hides that this is the adapter itself. I'm renaming the class (and its file) to CustomRecyclerViewAdapter so it pairs with CustomRecyclerView and CustomRecyclerViewListener.

This is a pure rename. Fields, constructor arguments and behaviour stay as they are, so no wrapper or alias type is needed. Every import, declaration, cast and constructor call has to move together, and so does the kind comment in ClickDispatcher. Other users probably exist in files I still need to check. The test is simply that the project compiles and the lists still group, stick headers and handle clicks as before.